The availability switch on the More screen can show a status the server never accepted. If the update request fails, the server refuses it, or the phone is offline, the switch stays where the driver flipped it, so the driver may think they are available when they are not. Also, when a failed request returns an error body that is not the expected error JSON, the screen either shows nothing or can crash. After a refused or failed change, the switch should return to the last accepted status. A bad error body should show the generic "something went wrong" message.

Right now the listener on tvUpdateStatus calls updateAvailbleStatus with "available" or the other status on every toggle. The request is only the first step. In onFailure the progress dialog is dismissed and nothing else happens. In a non-successful response the error body is parsed and its message toasted. In the offline branch the check_internet toast appears. In all three cases the switch keeps the user's new position even though the stored AVAILIABLE_STATUS preference, which the success path probably writes, still holds the old value. The UI and the real state drift apart.

My fix treats the stored preference as the source of truth and sets the switch back to it on every failure path: in onFailure, before parsing the error body, and in the offline branch. Setting isChecked programmatically fires the change listener again, though. The listener would then send a request for the old status. I could detach and reattach the listener around each revert, but that means repeating the setup code in three places. A simpler way is an early return at the top of the listener when isChecked already matches the stored status. That also makes the initial state restore harmless no matter when the listener is attached. I still need to confirm that the success path saves AVAILIABLE_STATUS before anything could touch the switch. If it does not, a successful toggle would be seen as "no change" the next time.

The error parsing catches only IOException. gson.fromJson throws JsonSyntaxException on a non-JSON body, which is a runtime exception. The errorBody()!! can throw an NPE, and an empty body makes fromJson return null, so error.message() then throws too. I'll widen the catch to Exception and show R.string.something_went, so a refused change always gives feedback. The same pattern appears in the other error handler in this fragment and in the sibling screens, and they should get the same treatment.

A test should cover four cases. Toggling while offline reverts the switch, shows one toast and sends no request. A server error with an HTML or empty body shows the generic message without crashing. onFailure reverts the switch. A successful toggle leaves the switch and the preference in agreement.